The analytics flush and clean job services depend on a UI-layer error message type, and they need an app context to turn it into text before logging. Analytics should report failures as plain text so these job services no longer reach into message-resolution and UI helpers.

At the moment AnalyticsFlushService's callback receives an ErrorMessage in onError. It calls error.resolveText(applicationContext) before passing the result to Logger.forest.error. That pulls in message.resolveText and app.util3.ErrorMessage for what is just a log line. The base job service's callback is changing so that onError hands over a String. That means the override must take a String and log it directly, and finishJob(parameters) still runs first. The ErrorMessage and resolveText imports go away. I also point findJobById and scheduleDelayed at app.helpers. I alias ContextColors to androidx.core.content.ContextCompat so that any remaining references keep compiling. That alias is unusual, and it probably deserves a later look.

AnalyticsCleanService needs the same onError change. The base classes probably need a look too, to confirm the callback signature actually changed there. A test should check that an error finishes the job and logs the exact string it is given.